The lexers share two scratch characters named unusedCharA and unusedCharB. Despite the names, they are used all the time: they hold the characters a rule peeks at before deciding whether to consume them or push them back. The names mislead anyone reading the quote, newline-continuation and "1..5" range handling, and suggest that dead state could be deleted. I want these two characters to have names that say what they hold, applied the same way in every lexer that uses them, with tokenizing behaviour exactly as it is today.

Right now several rule actions in this lexer fill unusedCharA from nextChar() and sometimes unusedCharB. In the rule right after an opening quote, a backslash followed by a single quote ends the token at once with pending code 262 and lex state 2. Otherwise both characters are unread, B before A, so the input order comes back. Rules 19 and 25 peek one character and unread it straight away. On a newline they either end the token, when unusedFlag is set, or consume the newline into the text. Rule 19 also takes a backslash plus the character after it. The number rule peeks after a trailing '.' to split "1..5" into "1" with code 263.

So the characters are central, and the "unused" prefix is plainly wrong. It probably dates from when nobody cared what the fields were for. The cost is in reading. The comments keep having to explain that the char is a peek, and a maintainer could reasonably take these fields for leftovers.

I'll rename unusedCharA to lookAheadChar and unusedCharB to secondLookAheadChar. One could argue for turning them into locals inside each case, since every use starts by assigning them. But they are shared state, probably declared on the common lexer base, since NetezzaLexer, MdxLexer and TeradataLexer all extend TCustomLexer and use them without declaring them here. I haven't checked that nothing outside these actions reads them. A rename keeps the scope small and leaves every assignment and unread exactly where it is, so behaviour cannot drift. I'm leaving unusedFlag alone for now. It is a separate field with its own meaning, and it would need its own look.

The rename has to land in every file at once. The declaration, wherever it lives, and every lexer that touches these fields must change together, or the build breaks. That covers NetezzaLexer, DbLexer, MdxLexer and TeradataLexer, and probably other dialect lexers too. I'll search the whole project for both old names, in comments as well, so no stray reference survives. One subtlety is worth keeping as it is. In the backslash branch of rule 19, and its counterparts elsewhere, lookAheadChar is reassigned from the peeked backslash to the next consumed character. That reuse is existing behaviour and I won't restructure it. The order of unreads also has to stay intact: the second char goes back first, then the first.

Edge cases worth checking by eye are the ones where the two characters interact. The first is a backslash not followed by a quote, where both must be pushed back in reverse order. The second is a backslash at the very end of input, where nextChar's end value gets appended or unread exactly as before. The third is a "\r\n" ending with unusedFlag set, where the trailing '\r' is rewound.

Since nothing functional changes, tests should confirm existing results rather than add new ones. The existing tokenizer tests should still cover these cases. A literal starting with \' must still give code 262. A quoted string with a line break must give the same token text as before, both with and without unusedFlag. A backslash escape inside text must keep both characters. "1..5" must still give "1" as 263, followed by "..". If a case has no test, I'd add one with the current output as the expected value, in at least one lexer per family, before renaming.